Several composables load their drawables through raw integer IDs such as 2131230820 rather than named resources. These numbers are unreadable and break silently if resource IDs get renumbered. The icons should be referenced by their named drawable resources so the code stays readable and tracks the resource set.

In TaskContent, the check icon is drawn by passing the literal 2131230820 to X5_2.a, then handing the painter to C_2.a with tint V0.u_2.c. Nothing in the file ties that number to a drawable, so a reader can't tell which icon it is. If the generated IDs ever shift, the wrong image appears and no compile error flags it. The same pattern appears elsewhere: the torch states, search, reload, filter, the login background and the logo. So I'm fixing this across files, not just here. The fix is to import tormevan.service.R and pass R.drawable.ic_check.

Leaving the literal with a comment would still go stale. I'd rather let the compiler check the reference. Behaviour shouldn't change: the same painter call with the same arguments and flags. I still need to confirm that ic_check exists and resolves to the icon currently behind 2131230820. A test or screenshot should confirm that the check mark still renders where it did.